The color filter spinner in the notes list uses a boolean whose name says "enabled", but it really means "ignore the next selection event". That misleads readers about the spinner's behaviour. The flag should carry a name that matches what it does, with behaviour unchanged.

In NotesListFragment the spinner's onItemSelected only acts when spinnerEnabled is false. In that case it stores position in selectedColor, writes the shifted value under "colorSpinner" in prefs, and reapplies the filter to the current notes with archived notes excluded. It then always sets the flag to false. So the flag starts true, swallows exactly the first callback the spinner fires on setup, and stays false after that. The name spinnerEnabled reads backwards: the code acts when "enabled" is false. The comment above the field already says the flag skips the initial callback. Renaming it to skipNextSelection makes the name, the comment and the condition agree.

This is a pure rename. The initial value, the negated check, the unconditional reset, and the preference write with its odd shift all stay as they are. Any other references to the field in this file probably need the same rename, so I still need to search for them. A test would check that the first setup selection writes nothing to prefs and that later selections do.